A number-attribute audience filter breaks when its configured values are not Doubles, for example whole numbers stored as Int or Long. The comparison should take any numeric value type and compare it as a double, so that such filters evaluate instead of failing.

In MultiTypeAttributeFilter the number branch reads the first two entries of values with an unchecked `as Double?` cast. If a filter's values list holds an Int or Long, which probably happens whenever whole numbers come from deserialization or from code that builds the filter, that cast throws ClassCastException. The filter then crashes instead of answering. A missing first value still makes the check return true only when op is ANY, and that rule should stay as it is.

I'm going to cast to `Number?` and call toDouble(), which accepts every boxed numeric type and still gives back null for a missing entry. The comments already say values are widened to Double, so this matches what is intended. A non-numeric value such as a String would still throw. I'm not covering that case here. Tests should run EQUALS and the range operators with Int and Long values and check that they give the same result as the Double versions.